When posting consent data fails with an exception, the HTTPS connection that was already opened is left open, because only the failure callback runs. Failed posts should release their connection so repeated failures do not leave sockets and resources hanging.

Right now `connection` is a local `val` declared inside the try block of `ExternalConsentPoster`. It gets opened from `URL(url).openConnection()`, its timeouts are set, and the request goes out. If anything throws along the way, the outer `catch (e: Exception)` only calls `callback?.onFailure(0, e.message ?: "")`. The connection isn't in scope at that point, so it never gets disconnected. An exception after the open, from the timeouts, the write, or the read, therefore leaks the connection.

I'll hoist it to a nullable `var` declared before the try and, in the catch, call `connection?.disconnect()` before reporting the failure. The null-safe call handles the case where `openConnection` itself throws. I'll wrap the disconnect in its own try/catch and log the error the same way the existing inner handler does. That way a failing disconnect can't skip the callback. A test should force an exception after the open. It should check that disconnect is called and that `onFailure` still gets 0 and the message.